Screens of the multi-step profile picture flow now sit inside a parent fragment instead of directly in an activity. When such a screen finishes its step, its intent only goes to the activity, so the flow never moves to the next screen. It should go to the parent.

Today the navigate path in AbstractNavigableFragment sets hasNavigated and then hands the intent to getActivity() only when that activity is an AuthFragmentHost. A screen nested as a child of a hosting fragment gets no such route. Its activity probably is not an AuthFragmentHost, so the intent is dropped and the flow stalls. I'll check getParentFragment() first. When it is a FlowHostFragment, the intent goes to its onScreenNavigated, which forwards it to the listener that picks the next screen. Otherwise the existing activity path stays as it is. Putting the parent first matters, because a nested screen's activity could also be an AuthFragmentHost, and the fragment that owns the screen should win.

The hasNavigated guard stays ahead of both branches, so a screen still navigates only once. If the parent has no listener, onScreenNavigated does nothing, and I accept that. The class comment needs to say the host can be the flow host fragment as well as the activity. A test should pin down three things. A child screen routes to its parent's onScreenNavigated and not to the activity. A screen with no such parent still reaches an AuthFragmentHost activity. A second navigate call does nothing.